The view binding classes in the core base module look up layouts and view ids through a custom resource holder, while other code expects the usual Android convention of R.layout and R.id. This mismatch makes the bindings inconsistent with the rest of the project. The bindings, starting with the friendly-error dialog, should resolve their layout and view ids through the conventional R names, with unchanged behaviour.

Right now ItemFriendlyErrorDialogBinding inflates AppResources.layout.item_friendly_error_dialog detached from the parent and adds it by hand when attachToParent is set. It then looks up close_button, imageView7 and textView10 through AppResources.ViewIds inside the missingId block, so that the first missing view is the one named in the exception. A com.lansara.core.base.R class with nested id and layout holders is being added, so I switch the import and each reference to R.layout and R.id. The sibling bindings, ItemPrivacyPolicyBinding, ItemErrorServiceLevelBinding and ComponentFieldEditTextBinding, get the same change. I am changing the references, not adding an alias inside AppResources, because one naming scheme is easier to follow than two. Whether AppResources still has other users needs a look before anyone removes it. The new R class's doc comment also still talks about reading ids as AppResources.ViewIds, so it probably needs a fix.

The lookup order, the detached inflate and the null-parent behaviour all stay as they are. Only the name behind each id changes. The R.id fields are static but not final, so they can't be used as switch labels. That doesn't matter here because the bindings only pass them to findViewByIdRecursive. A test should inflate the layout and confirm that all three views bind. It should also confirm that when a view is missing, the exception still names the first absent id in the order close_button, imageView7, textView10.